Colour codes written with "&" in the language files only work in messages whose call site remembers to convert them. Other messages, like the owner-sign texts, show raw "&" codes. Every language string should have its colour codes applied consistently.

Right now the loader in SelectorIdiomas reads the language file picked by the "Language" config key and splits each line at the first "=". It skips lines without a key=value pair and stores the raw value in the texto map. Some callers, such as the sell-sign errors in PlaceListener, append replaceAll("&", "§") themselves. Others only prefix ChatColor.RED and pass the text on unchanged, so any "&" codes in them reach players raw. I'd rather convert once at load time than chase every call site. That also covers new users of the strings, such as the owner-sign code. Calls that still do their own replace then do nothing harmful. One side effect is that a literal "&" in a translation now always becomes a colour prefix. "&" has no special meaning in a regex, so replaceAll is fine here.

I'm also moving the class to the project's new naming: Util_SelectorIdiomas, taking a _PlotManager, with the map renamed líneas. So every main.si.texto reference has to become main.u_SelectorIdiomas.líneas, and the main class has to expose that field. A test should load a line like "Key=&aHi=there" and pin down three things: the value is "§aHi=there", the split still happens at the first "=", and lines without "=" are still skipped.